Tests that need to run a started service or bind the audio service each do it their own way. Some call helpers on StoreTestSupport, one keeps a private copy, others inline the Robolectric calls. I want one shared test-support entry point for these, so the tests stay consistent and easy to maintain.

Right now this test starts the download by clicking the action and then calls StoreTestSupport.runStartedService(DownLoadService.class). That helper is probably in the store test package. The same job is done differently elsewhere. DownLoadServiceTest has a private runStartedService that takes the next started service intent from the shadow application, asserts that its component class matches, and then builds, creates and starts the service. UserBindRelationActivityTest, SpeakingPracticeTest and StudentDoHomeWorkTest inline the build, create and startCommand chain with no check of the intent. bindAudioService also lives on StoreTestSupport. The helpers are spread out.

I'll point every caller at one Launcher class in com.cloud.classroom.testsupport, next to SignIn and TestServer, which tests across packages already import. In this file that means adding the import and changing the one call. Launcher.runStartedService should keep the class-name assertion, so a wrong service fails loudly. Callers that skipped that check now get it. The intent-dequeue and service-start behaviour should stay as it was, so that these tests, like TestServer.await(() -> action.getText().toString().equals("阅读")), still pass.